Refreshing the account from the home screen reloads the provider data, but a user's favourite channels and movie resume positions may not survive the reload. A refresh should bring in fresh data without losing these marks. The home screen should also reopen the saved playlist the same way the splash screen does, so the selected playlist and its login stay consistent.

Today the home refresh shows a confirmation dialog, reloads, and toasts the reloaded message. The test checks the reloaded toast and that two EPGChannel rows exist afterwards. Nothing checks that user state written before the reload survives it. The logic that reopens the playlist at last_playlist_position lives only in SplashActivity's openPlaylist. It resets an out-of-range position to 0, parses an Xtream URL's username and password, and writes server_url. Moving openPlaylist and DEFAULT_VALUE into LoaderActivity lets the home screen reuse that path instead of copying it. Any other callers and constant references still need a look.

In the test I seed a ChannelUpdate favouriting stream "102" and a MovieProgressUpdate for "201" with time 1234 through BoxStoreHolder.boxStore.z. I do this before clicking refresh. The helper names z, D, c and e are unclear, but they are the store's entry points. After the reload I assert that channel 102 is still a favourite and that movie 201 still reports 1234. In PlayListActivityTest, the failed click should leave last_playlist_position at 0 and the base URL unchanged. The position should become 1 only once the home screen is launched.